The blog detail video item crashes when an entry has no local media file and also no remote video info. It dereferences the missing video info to get a cover picture. The item should render without crashing, and show an empty preview when no cover is available.

Right now BlogDetailVideoItemView sizes picView and then picks a source. A local media file wins via AppUtils.loadMediaAspect. Otherwise it calls videoInfo.getVideoInfo().getPic() for loadPicAspect. The comment there admits this assumes getVideoInfo() is non-null. If both getMediaInfo() and getVideoInfo() are null, that chain throws a NullPointerException while the item binds. I could make getPic() tolerate a null holder, or skip the item upstream. I don't know every caller, so the fix I trust most is a local guard in the non-media branch.

When video info is absent, I clear the image with setImageDrawable(null) instead of just doing nothing. A recycled view could otherwise keep showing a previous item's cover. The media-info branch stays as it is, and I'll update the comment to match the new behavior. A test should bind an item with both infos null and confirm that nothing throws and picView has no drawable. It should also confirm that an item with video info still loads its cover.